In Enterprise_ConnectorController and the other controllers, the database connection field is called connection_2. The name is unclear, since there is no first connection, and a reader has to work out what it holds. It should get a descriptive name, and that name should be the same in every controller so they read alike. Behaviour must stay the same.

In Enterprise_ConnectorController, the field connection_2 is filled once in the constructor from connection.connectToDatabase(). If that call fails, the field stays null and the error goes to enterpriseView.showError. loadEnterpriseConnector checks for null first, then uses the field to prepare the USP_BO_ENTERPRISE_CONNECTOR_LIST call. The "_2" suffix is unclear. It also sits next to the static-looking connection used to open it, so the two names are easy to confuse. I'll rename the field to databaseConnection. It is private, so only its uses inside this class need changing: the assignment, the null check and the prepareCall.

ConnectorController, AuditLogController and EnterpriseController declare the same private field with the same pattern, so I'll rename it there too. That includes the place where EnterpriseController passes it to new Enterprise(...). A comment in EnterpriseController's constructor names the field, so it needs updating too, or it will point at a name that no longer exists. No test is needed beyond compiling and checking that each table still loads, because nothing about behaviour changes.